The bank list's search bar loads its focused and unfocused backgrounds through a project-local resource helper, while other payment bindings are moving to the standard AndroidX drawable loader. Drawable loading for this bar should go through AppCompat so that all bindings behave the same way.

In BankListBinding, the search bar container's background is chosen from the safeUnbox3 flag. Per the comment, that flag comes from the search field's focus in onFocusChange, and it selects either lib_payment_bank_search_bar_focus_in or lib_payment_bank_search_bar_focus_out. The drawable is loaded through ResourceUtils.getDrawable using the container's context. The other payment bindings that are changing with this one swap their ResourceUtils imports, which come from several different packages, for AppCompatResources. I want this binding to match them rather than keep a one-off helper dependency.

The fix is to replace the import with androidx.appcompat.content.res.AppCompatResources and to call AppCompatResources.getDrawable with the same context and resource ids. The signature lines up, so the branch and the null fallback in the else path stay as they are. AppCompat can inflate vector drawables on older API levels, which is probably the reason for choosing it. A test should confirm that focus changes still switch the background between the two drawables and that the null case still clears it.